The OTC screen's setup code is hard to read. It makes a stray call to getIntent().getExtras() whose result is never used. It also looks up every view through the fully qualified com.dalrevel.android.pinsafe.R, wrapped in redundant parentheses, even though the class sits in that same package. Tidy onCreate so it reads plainly, with no change in behaviour, as part of a wider cleanup across the app.

Right now onCreate in OTC calls getIntent().getExtras() and throws the result away, so the call does nothing and misleads readers into thinking the screen takes extras. It then binds mOTCContainer, mOTC, mKeysRemaining, mNextButton, mPrevButton and mUpdateKeysButton with expressions like ((Button) findViewById(com.dalrevel.android.pinsafe.R.id.widget_next_button)). OTC lives in com.dalrevel.android.pinsafe (Home refers to it as com.dalrevel.android.pinsafe.OTC), and setContentView already uses the short R.layout.otc. So the plain R resolves to the same class, and I can shorten every lookup to R.id.whatever and drop the outer parentheses. The fully qualified name only matters if some other R were imported into this file, so I should confirm the imports before shortening.

I'm keeping this as pure cleanup. I won't switch to a view-binding helper or restructure the method. The same views get the same listeners, and mOTC still gets its monospace typeface and the container still becomes visible. The same sweep touches Home's intent, a cast in SecurityStringsDbAdaptor, DbHelper's create statements and a request class, so the edits stay small and mechanical. No new behaviour needs testing. The check is that the app compiles and the OTC screen still shows the code and responds to its next, previous and update-keys buttons.